The layout params class `a` keeps its gravity in a public field called `a_3`. Code that reads or writes a child's gravity has to use that opaque name. The field should be named `gravity` so callers can find it and understand what it holds.

Class `a` extends ViewGroup.MarginLayoutParams and holds a single public int, `a_3`, that defaults to -1. The gravity constructor calls super(-2, -1) and stores its argument in `a_3`. The Context/AttributeSet constructor reads index 0 of the styleable array `android.support.v7.b.a.b` with a -1 default, stores it in `a_3`, and recycles the TypedArray. So `a_3` is plainly the gravity value. Its name says nothing, which makes every use of it hard to read.

I will rename the field to `gravity`. In the constructor the parameter of the same name now shadows the field, so the assignment has to become `this.gravity = gravity`. Without the `this.` it would quietly assign the parameter to itself and leave the field at -1. Nothing else in the class changes behaviour: the -1 default, the fixed -2 by -1 size, and the attribute read all stay as they are.

Because the field is public, any other code that touches `a_3` probably needs updating too, and I'll have to check that. A test should confirm that the gravity constructor stores the value it is given, and that the field stays -1 when the attribute is absent.